The angular-speed/tangential-speed calculator screen (FormulaInputFragment) builds its view and fills its labels in methods named K and V. These do not match the standard fragment lifecycle signatures, so the framework may never call them. Align the screen with the usual fragment callbacks so its layout and labels set up reliably, consistent with the other calculator screens.

FormulaInputFragment inflates fragment_f1_angular_speed_tangential and finds its views, including equationButton, in K(LayoutInflater, ViewGroup). It then writes the symbol strings into speedLabel, angularSpeedLabel and lengthLabel through f_2.x in V(). Both methods carry @Override, so they override something in CalculatorFragment, but the names and parameters are unclear. The real fragment hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Sibling fragments are moving to those exact three- and two-argument forms. Some of them already use the lifecycle names but are missing the Bundle or View arguments. So I rename these two methods to the standard signatures and leave their bodies alone.

The other way would be to keep K and V and have the base class forward to them. I would rather override the framework methods directly, so the behaviour does not depend on an indirection whose purpose is unclear. This only holds together if CalculatorFragment stops declaring K and V, or declares the standard methods, and I still need to check that. The new parameters go unused, and onViewCreated keeps relying on fields that onCreateView assigned. A test should confirm that after the fragment is created, the three labels show their symbol strings.